The API wrapper methods don't match what they call. RankApi.fetchRank takes "languageType" and "sessionId" but actually calls getReceivedEncourageList. Sibling wrappers have the same problem. Callers get misled about what each request does and what it expects, so the names should reflect the real endpoints and arguments.

Right now RankApi.fetchRank(languageType, sessionId, page, pageCount, callback) passes its arguments straight into load().getReceivedEncourageList and enqueues the call with request code 23. The wrapper's name and parameter names say nothing about the endpoint it hits. That is the whole problem: the behaviour is fine, but anyone reading a call site assumes a ranking fetch keyed by language and session. I'll rename the method after the endpoint, getReceivedEncourageList, and call the parameters phone, groupId, pageNum and pageSize. That matches the naming I'm applying across ActivityApi, ExchangeApi, TaskApi, VersionApi and PointApi. I'm not adding a second layer of "friendly" names, because one consistent rule is easier to keep honest.

Argument order into the loader stays the same, and so do the Integer boxing and request code 23, so the request itself doesn't change. In the other wrappers, pageSize comes before pageNum, but here pageNum is third and pageSize fourth. I need to check that order against the loader interface's signature rather than assume it. Every caller of fetchRank has to be updated, and a compile pass will catch any I miss. A test should confirm that the renamed method still forwards the arguments in the same order with code 23.